Every operation's `Data` class currently implements `ResponseField`, the same marker used for ordinary response fields. That means operation roots cannot be told apart from nested objects in the types. Operation root data, including UpdatePreferredRoleTitleListMutation, should carry a distinct operation-level marker so the types say what they are.

In UpdatePreferredRoleTitleListMutation, the `Data` class holds the deprecated, nullable `updatePreferredRoleTitleList` and implements `ResponseField` from the `unnamed` package. ConfirmRoleMutation, DeleteRoleMutation, ReportJobMutation and the other operations do the same. Because the root result shares its supertype with every nested selection type, anything that expects operation data also accepts an arbitrary field object. I am giving the root `Data` classes their own `OperationData` supertype from the same package. The alternative is to keep `ResponseField` and tell roots apart by name or convention, but that leaves the type system unable to help.

For this file, only the import and the supertype of `Data` change. The deprecation annotation and the nested fragment classes stay untouched. This has to happen across every operation file at the same time, so `OperationData` must exist and the response adapters and client entry points that are typed on `ResponseField` probably need updating. Nested classes that still rely on `ResponseField` need checking. A test should confirm that each operation's `Data` is an `OperationData` and that parsing a response into it still works.